The chain in CheckLoginTask's login request is hard to read and maintain. It uses unclear single-letter calls for its null checks, its scheduler choices and its subscribe step, so nobody can tell at a glance which thread the work runs on. We want it written with the ordinary, named RxJava and Kotlin runtime calls the other network tasks now use, with exactly the same behaviour.

Right now the login method passes urlParams, formParams and the resulting subscription through Intrinsics.a. It then builds loginApi.login(...) into a chain of .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and finally .b(new ResultSubscriber(listener)). From the sibling tasks I read this as: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, and subscribe with the ResultSubscriber. The null checks are the Kotlin expression-not-null checks. I'll map each call one to one onto checkExpressionValueIsNotNull, subscribeOn, unsubscribeOn, observeOn and subscribe.

Unlike OrderDetailTask, this chain does unsubscribe on io, and I keep that step rather than align it, so behaviour doesn't shift. The assertion message strings stay untouched. This file's imports probably need a look so they resolve to the rx and kotlin packages like PayNumTask's. A test should check three things: the listener is called on the main thread, the returned Subscription is non-null, and unsubscribing it stops delivery to the listener.